In the layers list, the lock, show/hide and delete buttons sometimes act on the wrong sticker. This happens after rows have been dragged, deleted or added, because a row keeps acting on the position it had when it was first shown. Each button should always act on the layer the user actually tapped.

In onBindViewHolder, the click listeners for lyrLocked, lyrShown and lyrDlt are lambdas that capture the `position` argument of the bind call. RecyclerView does not rebind a holder just because its index changes. After a drag reorder (this is a DragItemAdapter) or an item removal, the holder keeps the stale index. A tap then calls lockSticker, unlock, inVisibleSticker, visibleSticker or deleteSticker with a position that belongs to another layer, or that is out of range after a delete.

I will have each listener read holder.getBindingAdapterPosition() when the click happens, not at bind time. That is the recommended way to get an up-to-date index. I could call notifyDataSetChanged after every move so that stale positions get rebound, but that is wasteful and it would break drag animations. getBindingAdapterPosition can return NO_POSITION during a pending layout or removal, so those callbacks probably need a guard against -1 before they index addedViews. The listener implementations still need a look. A test should reorder or delete rows and then check that tapping lock, show or delete on a given row reaches the right sticker.